In the settings screen's ad-app loading code, the array parsed from the "interad_apps" response is called `contacts`, but it holds promoted apps, not contacts. The name misleads anyone reading or changing this parsing. I want the name to match what the array holds. Behavior must stay exactly the same.

When `success` is 1, the handler reads `jObj.getJSONObject("response").getJSONArray("interad_apps")` into a local named `contacts`. It then loops over that array and pulls each entry out as `c`. Any other `success` value leaves APPList empty and attaches no adapter. The name `contacts` is unclear. The data is a list of apps to promote, and a reader could think it is address-book data. The same parsing elsewhere in the project uses other names for this array, such as `engUserObj` and `wallpaper_array`. I'm settling on `apps` in all of those places so they read the same.

This is a rename only. The array key, the `i < apps.length()` bound and the per-entry `getJSONObject(i)` call keep the same meaning. A missing key still makes `getString` throw and end the loop, and no adapter is attached in that case. I'm leaving the entry variable `c` unchanged here. No new test is needed. The existing behavior is the thing to check: with `success` 1 and well-formed entries, APPList still fills with one map per entry.